A DeviceServiceStatusInfo cannot be written with Java serialization (for example when it is passed in an Intent or Bundle) whenever its flow4g or valueAddedServer status is set, because the nested status types are not serializable. It should round-trip with that data intact.

DeviceServiceStatusInfo implements Serializable, but its nested types Flow4gStatus, the ServiceInfo inside it, and ValueAddedServer do not. Java serialization walks every non-transient field, so once flow4g or valueAddedServer is non-null it hits a NotSerializableException. Marking those fields transient would avoid the error, but the service data would be silently lost. Turning the nested classes into static classes is tempting since they are inner classes, but that changes how they are instantiated and could affect existing callers, so I'd rather leave that alone. The smallest fix is to make each nested class implement Serializable and update the field comment. Because they are non-static inner classes, each one also carries a hidden reference to its enclosing instance. That works only because both enclosing types, DeviceServiceStatusInfo and Flow4gStatus, are serializable.

ValueAddedServer holds a List<AddValueBean>, so AddValueBean probably needs to be Serializable as well. I still need to check it. The list's concrete type must also be serializable, which usual ArrayLists are. A test should serialize and deserialize an instance with both flow4g (including serverInfo) and valueAddedServer with a non-empty valueAddedList. It should check that level, serverEndTime, capsServerExpireTime, and the list contents survive.